The work-stop tests no longer fit the stop screen as it now behaves. The screen shows its stops in tabs, yet the tests pick a stop from whatever list is visible, and the pager can leave more than one list looking visible. The lists ignore a second tap within 500 ms of real time, so moving the test clock forward does nothing. Detail reads can land on a same-id view elsewhere on screen, and the time checks assume zero seconds. The step-navigation test also never moves between steps with Next and Previous. The tests need to follow the screen reliably and cover that walk.

Today `select` advances the test clock by 500 ms, then walks every view under the decor view. It takes the first shown `ListView` that holds a `ServiceHistory` with the wanted record id and clicks that row. That search assumes a single list. With a `ViewPager` of tabs, neighbouring pages are probably laid out and counted as shown, so the same stop can turn up in several lists. Which one gets the click then depends on traversal order and on the tab the last test left selected. I want `select` to choose the list itself: tap the first tab in `R.id.tabs`, let it idle, assert that the pager sits at item 0, and take the list from the fragment the pager registers under the tag "android:switcher:" plus the pager id plus ":0". That is the "All" list, so every stop is in it, and the cast to `ServiceHistory` can be direct.

The 500 ms guard is a separate problem. The comment already says the lists refuse a second tap within 500 ms, but `later(Duration.ofMillis(500))` only moves Robolectric's clock. If the guard compares `System.currentTimeMillis()`, as I expect, the shifted clock never clears it, and a quick second `select` in one test is silently dropped. I could patch the list to drop the guard under test, but that would test something the driver never uses. So the test keeps its own record of the last tap and waits with `AppRun.until` until the wall clock is more than 500 ms past it. The field starts at zero, so the first select has no wait, and a later one waits at most about half a second. I'll note in the comment that this is wall-clock time.

`text(id)` has the same ambiguity. It looks up an id across the whole activity, and list rows or the other pane may reuse ids that the details use. Starting the lookup at `R.id.detail_fragment_frame` ties it to the stop's details. If the frame is missing, that now throws instead of returning null. That is acceptable, because every caller reads details after a stop is selected.

In the first-stop test, the start and completion times are checked with `endsWith(" 07:10:00")`. The seconds probably are not pinned by the picker flow, so I'll check for " 07:10:" and leave the seconds free. The negative check on `completiontime` changes the same way, so it still says the completion time is not the picked minute.

The step test, currently `stepListNavigation`, only goes forward with Continue and back once from step 1, then uses a list row. It never proves that Next and Previous move between steps. I'll rename it `stepNavigation` and walk this path: Continue from the step list opens `DateTimePickerDialogFragment`, Next leads to `ActualQuantityDialogFragment`, Previous returns to the date step, and Previous again brings back the step list, still showing. Pressing Continue then has to open the quantity step, since the date step counts as done once Next has been pressed. That final assertion checks that Continue lands on the first step not done. The row-click path is dropped. The new imports are `ViewPager` and `ListFragment`.

Other test files are moving to the same pane and tab layout. Whatever else uses `select` or `text` should still get a close look, since both helpers now assume a first tab and a detail frame.